On the dine-at-home event checkout summary, the add-on event header shows the wrong ticket information. The per-person price is missing or wrong, and the location line can read "null". Diners need to see the correct price per person and a real location before placing the order.

Slots built in convertFinderVenue carry the venue id, the seat count, the service period and the colours, but they get no reservation type and no price from the template. Whatever header builds its ticket and location text on the checkout summary therefore has nothing to show, and a null probably gets turned into the literal text "null". The fix belongs in the conversion. I will set slot.type from template.reservation_config.type and slot.price from the price already worked out there. Patching the view would only hide the gap in the data. I still need to check what the header does when price is zero or the type is not a ticketed event, and how it formats the location.

In EventJobsTest, the checkout flow already waits until the PlaceOrderView shows the card ending in 4242. After that wait, I will also wait for the AddonEventHeaderView to show "$10.00 per person" in ticketText, and for locationText not to contain "null". This checks both symptoms in the test before placeOrder runs.